With Ableton Link on, the transport's "Tempo" knob is hidden, yet the command server still lets a script type a value into it, and the change shows up in the Link tempo. Scripts should only reach controls a user can actually see, so entering into the hidden knob must fail and tempo must be set through the visible "Ableton Link Tempo" slider.

Once Link is turned on, the transport test's show output lists "KnobWidget \"Tempo\" = 120.0 [hidden]" next to the visible "ValueSlider \"Ableton Link Tempo\"". Even so, "enter Tempo 700" succeeds today and moves the slider to 666.0. The field lookup behind "enter" probably matches controls by label without checking whether they are shown. That lets a script do something a user cannot, and the tests built on it hide that gap. I want a hidden control to be skipped, as if it were not there. It should then fail with the same "error: no field for …" message the server already gives elsewhere, for example for "Glide 0.5" when no such field exists. I prefer that to a separate "is hidden" message, because to the user the control simply is not available.

In the test, "enter Tempo 90" should return exactly "error: no field for Tempo 90". The clamping checks should move to "Ableton Link Tempo". Entering 700 must still give "TextBuilder = 666.0" with the slider at 666.0, and entering 10 must give 30.0, so the tempo limits stay covered. Other suites that probably used hidden or disabled fields need a look under the stricter lookup.